The assemble data type list in the quality section misbehaves when its data is loaded more than once in the same view, for example after switching back to the tab or refreshing after a delete. Each reload stacks another row divider, so separators grow heavier. If a load comes back empty and a later one returns data, the "no data" text can stay on screen and the list can stay hidden. The fragment also keeps its context in a static field, so it can outlive the fragment. Reloads should look the same as the first load.

Today, when a load returns a non-empty segmentTypeData, the success path builds a new DividerItemDecoration, sets a fresh LinearLayoutManager and adapter, and calls addItemDecoration on recyAssembleType every time. RecyclerView keeps every decoration it is given, so each reload adds another divider on top of the old ones. That path also never touches tvNull or the RecyclerView's visibility. The else branch probably shows the empty state, so once it runs, a later load with data has no way back to the list.

I want to track whether the divider has already been attached with a boolean field, add the decoration only when it is false, and reset it in onCreateView. The reset matters because a new view means a new RecyclerView with no decorations. I considered removing and re-adding the decoration on each load, but that means keeping a reference to the old one. Attaching it once is simpler and fits the flag style the fragment already uses with isViewCreated and isUIVisible. On the success path I also hide tvNull and show recyAssembleType, so the UI follows the latest result rather than an earlier one.

The static Context field becomes an instance field. A static one is shared by every instance and holds on to whatever was assigned last, which can be an older fragment's context. Nothing else seems to rely on it being static, but I should check for references through the class name.

A test should load data, load it again in the same view, and check that the RecyclerView has one item decoration. It should also load an empty result, then a non-empty one, and check that the list is visible and tvNull is gone.